The screen that opens from the main menu's accounts button is a list of saved accounts. From it you can add, edit, delete and log in. Its class is still called FriendGuiScreen, which wrongly suggests it manages friends. That misleads anyone reading the slot list, the main-menu hook or the screen tests. The class should be named AccountListScreen, and every reference to it should follow, so the code says what the screen is. Behaviour must stay exactly the same: the same buttons, selection, double-click login and rendering.

AccountList is the GuiSlot inside this screen. Through static helpers on the screen class, it reaches the screen's Minecraft instance, its AccountManager (via getFriendManager), two font-renderer accessors and the icon texture. It uses them to count rows, to log in on a double-click by calling selectIndex, and to draw each account's display name, username/type line and icon. Every one of those calls is qualified with FriendGuiScreen, and the field and constructor parameter are typed FriendGuiScreen too. The class comment also names that screen. Nothing about friends is involved; the name is simply wrong.

The fix is a pure rename of the screen class to AccountListScreen, with the file moved to match. I'm leaving the static accessor names alone for now. getFriendManager is just as misleading, and so are the numbered getFontRenderer1 to 9 helpers, but renaming them would widen the change and touch more callers. Keeping this step to the type name makes it easy to check that behaviour is unchanged. The accessors can be cleaned up separately. I'm also not touching the logic in AccountList itself: the selectedIndex handling and the colour values passed to func_73731_b stay exactly as they are.

Beyond AccountList, the rename reaches several other places. The screen class needs its declaration, constructor and every static helper signature updated. The main-menu mixin needs its import and the new call in onActionPerformed updated. ScreensTest and GameThreadTest construct the screen, and ScreensTest also calls getListPanel, so they need updating as well. The project probably has other references too. A search for the old name should come back empty before I finish, including strings or comments that mention it.

The existing tests already cover what matters. They add, edit and delete accounts through button presses. They log in via a button, via Enter and via the direct-login edit screen. They check that a screen opened from the client has its buttons and fields. Once those tests refer to the new name, passing them shows that the rename preserved behaviour, with the list still driving AccountManager and the session username. No new test is needed, only a compile plus the existing suite.